Readability cleanup in the club list screens. In MyReplyListFragment, the view that onCreateView inflates is held in a variable named `ll`, which says nothing about what it is. The divider is set up with a bare `0` for its orientation. A reader has to look up RecycleViewDivider to learn what that zero means. The goal is clearer naming and self-describing arguments, and nothing about how the screen looks or behaves should change.

Right now onCreateView inflates fragment_common_list with no parent and stores it in `ll`. It passes that to FinalActivity.initInjectedView and returns it. The name looks like shorthand for a LinearLayout, but the variable is declared as a plain View, so the name misleads. I'll rename it to `view` and keep inflation and injection exactly as they are.

The RecycleViewDivider call passes `0` as its second argument. I'll swap that for RecyclerView.HORIZONTAL, which is probably meant to be the same value. This only holds if RecyclerView.HORIZONTAL really is 0 and RecycleViewDivider reads that argument the same way. I still need to check both in the divider's constructor, because if the constant's value differed, the divider would be drawn differently. I'm choosing the framework constant rather than adding a local one because RecyclerView is already imported in this file, and the same divider call appears in several other list screens that should all read the same way.

There is nothing here to unit-test. A quick visual check that the dividers between rows look unchanged is enough.